The team finance test drives the earning and expense screens through programmatic taps and a hand-forced layout of the teammate list. That proves little about what a person can actually do. A confirm button that is covered, off-screen or mislabelled would still pass, and so would an amount row whose label does not lead into its field. I want the test to act like a user: press the confirm buttons with a real touch, check that the earning screen's button reads "确定", and check that touching the amount label on the expense screen puts the cursor in the amount field.

Right now the happy-path test opens `TeamEarningActivity` and waits for two adapter items. It then calls `members.measure(0, 0)` and `layout(0, 0, 1080, 2000)` itself so the `RecyclerView` has child rows to fill, and presses `actionConfirmButton` with `StandInApp.tap`. The expense screen and the empty-amount test press their confirm buttons the same way. `tap` probably fires the click directly, with no position and no hit-testing. So it never checks whether the button is really where a finger would land, or whether something else would catch the touch.

I plan to switch every confirm press to `StandInApp.touch`, which I expect sends a real touch at the view's location through the window. I leave `tap` on the finances tab's `earningButton` and `expenseButton`, because those are only navigation. I also drop the manual measure and layout. If the list is laid out the way a user would see it, the test shouldn't force a size. I still need to confirm the harness lays the activity out on its own. If it doesn't, the loop over `getChildCount()` finds no rows, no amounts get entered, and confirm shows the "请输入金额" toast instead of finishing. The `ledgerSize() == 1 && earning.isFinishing()` await would then fail, so a silent pass isn't possible.

I'll add two checks. First, the earning confirm button's text must equal "确定", so a wrong label fails here. Second, on the expense screen I touch `allEarningText`, which is the amount row's word 金额 even though its name is unclear, and then assert `amountEditText.hasFocus()` before typing "30". That pins down the behaviour that tapping the row's label moves the cursor into its field. If the layout doesn't already forward that touch, this assertion will show it. I'll add the `assertTrue` import for it.

The empty-amount test keeps the same outcomes: a "请输入金额" toast on both screens, neither activity finishing, and a ledger size of 0. The only change is that the presses are real touches. The rest of the happy path still expects two entries after both saves, and the tab's reload check is untouched. Together these pin down saving through touches, the button label, the focus behaviour, and the empty-input guard.